Tapping the guide button currently posts a generic click event rather than one saying what should happen. The guide should simply go away when tapped. Give the event an intent-revealing meaning so MainActivity removes the guide in response, and readers can tell what the post is for.

Right now GuideButtonListener.onClick posts a GuideButtonClickEvent on the default EventBus. Its Javadoc only says subscribers can "react to the guide button", so nothing says what the tap is for. The only effect we want is for MainActivity to remove the guide. Across the app, events are being renamed to describe their result rather than their trigger, such as FinishMainEvent and RegisterFinishEvent. So I'll post a HideGuideEvent instead, and update the import and the class comment to say that MainActivity removes the guide on it.

Keeping the old event and merely renaming the subscriber would leave the meaning buried in the subscriber. Any code that still subscribes to GuideButtonClickEvent needs a look, since after this change it would silently never fire. MainActivity's handler probably has to switch to HideGuideEvent. A test should check that a click posts exactly one HideGuideEvent and that the guide view is removed afterward.